InkController relies on two names that say nothing about what they do: the shape's shadow setter, and a one-letter helper on ViewUtil that maps a point in the EWord view to a document offset. These names are being replaced by ones that say what they do. InkController has to use the new names so it keeps compiling and keeps placing finished ink shapes correctly.

Right now, when an ink shape is finished, InkController turns off its shadow with setShadow(false). When it anchors a finished ink group or frame, it calls ViewUtil.d with the EWord component and the center point of the frame. For a group, that center is the midpoint of left/right and top/bottom, with right and bottom taken from the first child's frame. The returned offset is then compared with the paragraph's end offset. Neither name says what it does, and the rest of the codebase is moving to names that do: ParaView, for example, now uses the getMargin and setLeft/setTop names on its text block. So I am renaming the calls here to setShadowVisible and hitTestOffset.

This is a rename only. I keep the arguments, the EWord cast and the center-point math exactly as they are. I am not wrapping the old names, because that would leave two spellings for one operation. I still need to check that the shape class and ViewUtil now declare the new names with the same signatures, and that no other caller still uses the old ones. A test should confirm that a finished ink stroke has no shadow and anchors to the same paragraph offset as before.